Analytics calls are spread across screens, view models and managers, and all of them go straight through AnalyticsManager. We want these call sites to log events through a single `Analytics` entry point instead. That gives the codebase one consistent way to record analytics, and it can evolve behind that name.

In AccountViewModel, the delete-account and sign-out paths call AnalyticsManager.logEvent once the Supabase call succeeds. They log "Account Screen - Delete Account Succeded" and "Account Screen - SignOut Succeded". Those strings must stay exactly as they are, misspelling included, so existing dashboards keep matching. I am only changing the receiver to Analytics.logEvent. I add the com.velmerel.managers.Analytics import but keep the AnalyticsManager import, because other code in this file may still reference it; I need to check before dropping it. If nothing uses it, it is just an unused import.

The same swap goes into the account screen's back handler, the vote, search, onboarding, reminder, quote-info, quiz-review, winback and new-year screens, and AppIconManager. Those sites use logEvent with optional pairs, registerActionPair, and trackScreenClosed, so Analytics probably needs to expose all three with matching signatures. That is worth confirming. A test should check that each event name and each parameter pair reaches the backend unchanged.